The settings popup's callbacks are hard to read and maintain. The click and seek handlers for font, size, spacing and theme do not touch the popup's own state directly. Instead they pass SettingsPopup.this into small static helpers whose only job is to return the listener or forward the progress value to an instance method. This indirection hides what each handler does and adds dead weight to the class. The handlers should read plainly and call the popup's own members, with no change in behaviour.

Today every anonymous listener inside SettingsPopup reaches back into the outer instance through static trampolines. getListener(self) returns self.listener. updateSizeValue(self, progress) calls self.showSizeValue(progress). updateSpacingValue(self, progress) calls self.setSpacingText(progress). Inner classes can already use outer fields and methods directly, so these helpers do nothing. They only make someone reading the onSeek or onClick bodies jump elsewhere to learn what happens.

I'll have the inner classes use listener, showSizeValue and setSpacingText directly, then delete the three static methods. The call order in each handler stays the same: in both seek callbacks the listener is notified first and the label is updated second. The theme path also keeps its guard. It checks for a non-blank name that differs from getSettingsStore().getLocaleCode(), then calls setLocaleCode, then onThemeChanged, then dismissPopup. I'm keeping the named instance methods rather than inlining their bodies, because their logic isn't mine to restructure here. The same pattern of static read/write accessors exists in PlaybackButton's timer task, and that gets cleaned up alongside this.

The helpers are package-private statics, so before removing them I still need to search for callers elsewhere in the package. If any exist, the build will catch them. No test needs new assertions. Existing behaviour should hold: a seek forwards progress to onSizeChanged or onSpacingChanged and then refreshes the matching label. A font click calls onFontChanged with that entry. A theme choice equal to the current locale code skips onThemeChanged but still dismisses the popup.